The Room DAO implementations, including the overtime DAO, refer to the database, insertion adapter, query and statement types through short names like r1.c0.q, r1.c0.k and r1.c0.s. They also call their methods by single letters such as b(), d(), k() and f(). It is impossible to tell from the code what each call does, and the classes cannot be built or checked against the real androidx Room API. The goal is for these DAOs to use the real Room type and method names so that they are readable and compile. Runtime behaviour stays exactly the same.

Right now OvertimeDaoImpl holds a database typed r1.c0.q and an insertion adapter typed r1.c0.k<Overtime>. The adapter is an anonymous subclass that overrides b() to return the INSERT OR REPLACE SQL and d(r1.f0.a.f, Object) to bind the eleven columns. insertOvertimes calls b(), a() and k() on the database, then e() on the adapter, then p(), and calls l() in a finally block. The three query methods build an r1.c0.s through s.d(sql, count) and run it through r1.c0.a0.b.b. They close the cursor and call f() on the query in finally. From the names alone, none of this says what it does.

The meaning can be inferred from the shape of each call. q is the RoomDatabase. k is the EntityInsertionAdapter, with b() as createQuery and d() as bind. r1.f0.a.f is a SupportSQLiteStatement because bindLong and bindString are called on it. The sequence b, a, k / p / l in insertOvertimes matches assertNotSuspendingTransaction, assertNotMainThread, beginTransaction / setTransactionSuccessful / endTransaction. s.d with an argument count is RoomSQLiteQuery.acquire, f() is release, r1.c0.a0.b.b is DBUtil.query, and adapter e(list) is insert(list).

I'm writing the androidx names fully qualified at each use rather than adding imports. That keeps every edit local to the line it replaces and avoids touching the import block. It also makes it easy to review each mapping side by side. Imports would read better, but cleaning them up can come later without changing behaviour. The adapter stays a raw anonymous EntityInsertionAdapter with bind(SupportSQLiteStatement, Object) and a cast inside. With the raw type, Object is the erased parameter, so the override still matches and the bind body needs no changes.

The order of calls has to be kept exactly. Both assertions come before beginTransaction. setTransactionSuccessful is reached only if insert returns without throwing. endTransaction stays in finally, so a failing insert still ends the transaction without committing. In the queries, the cursor is still closed before the query is released back to the pool. The argument counts passed to acquire stay as they are: one for the two date queries and zero for the open-overtime query. The null branch in findOvertimeByCode still binds NULL. The SQL strings, including nullif(?, 0) on the id, stay character for character the same.

The same mapping applies to FormTransactionDaoImpl, InventoryDaoImpl, TransactionPriceSurveyDetailDao and probably the other generated DAOs. There, r1.c0.v additionally becomes SharedSQLiteStatement, and every file has to agree, or the database class that constructs them won't compile. The column-index helper r1.v.w0.a.e is still used in the query methods here and stays as it is for now. It probably corresponds to a Room cursor utility, but that needs a separate look before renaming.

The first check is that everything compiles against the Room dependency. After that, tests on an in-memory database should cover the following:
- inserting a list of Overtime rows, where an id of 0 is written as NULL and a row with a conflicting key is replaced;
- a throwing insert commits nothing;
- findOvertimeByDate returns the highest-id overtime for a YYYY-MM-DD date and null when nothing matches;
- findOvertimeByCode returns null for a null date;
- the open-overtime query returns only in rows without an out row.